When a pushed event's notification is tapped while the app has no host list loaded, for example after the process has been restarted, the app never asks the server for its hosts. The tap then has nothing to match the event's host against, and the user does not reach the event. The app should request the host list once it is connected to its service, so a tap arriving this early can still lead somewhere useful.

The existing push tests all tap notifications while the device list already holds the hosts from login, so the path where the list is empty has never been exercised. Handling the tap probably looks the event's host up in GeoVSMDeviceManage's device list. When that list is empty, the lookup probably finds nothing, and nothing on that path asks the server to fill it. That needs a look in the click handling before I change it.

The tempting approach is to send the host-list request as soon as the tap is handled. At that moment the messaging service may not be bound yet, so the request could be dropped. I would rather issue it once the service connection is established, and only when the list is actually empty. That way a normal tap with hosts already loaded behaves as it does today and sends no extra traffic. Edge cases I need to watch are the bind completing before or after the activity is created, and not asking again on every reconnect once the list has been filled.

The test should reproduce the early tap faithfully. It posts a push for VMS-0001 and then clears the device list with an empty ArrayList. It starts counting replies to what is probably the host-list command, code 50, taps the notification, and settles until at least one reply has been counted. Using settleUntil rather than a fixed wait keeps the test from depending on exact bind timing. The test pins down only that the request goes out, not what screen follows.